The app ranker gives each installed app a normalized weight, but that weight is not derived from the same score used to compute the total and to sort the list. As a result, the weights do not line up with the ranking or sum cleanly. Weights should be each app's score as a share of the total.

In InstalledAppRanker, three ranking paths end the same way. Each accumulates a totalScore, sets every AppUsageRecord's weight by dividing by totalScore, and then calls sortByScoreDesc. Today the dividend is getRawWeight(), while the sort key is the score. So whenever raw weight and score differ, the normalized weights disagree with the order of the list. They are also probably not proportional to the quantity the total is built from, which I still need to confirm in the accumulation loops. The fix is to divide getScore() by totalScore in all three places, so that weight is plainly each record's fraction of the total score.

The other fix I could consider is rebuilding the total from raw weights. However, the sort and the ranking meaning are score-based, so the score is the right basis. All three copies have to change together. A test should pin down that the weights follow the sorted order, and that they sum to one when the total is built from the same scores. I still need to check how the loops behave when totalScore is zero.